The video library screen has fallen out of step with shared pieces it depends on. The route builder now identifies an instance by a key rather than an id. The pull-to-refresh wrapper takes a refreshing flag. The grid cell, header, error, loading row and row drag handlers now go by different names. Until the screen follows these, it no longer fits with them. Tapping a video must still open the player with the video id and the currently selected category tid. The screen also needs a simple rounded placeholder cell to show while the first page loads.

Right now VodLibraryScreen collects the filter types and the search request as plain delegated values. It then defines a local onVodClick function inside the composable. That function builds a RouteInstance with `id = vodId.toString()`, route Route.Vod and params for "id" and "tid", turns it into route arguments with withMapArgs, and emits a NavigateNew event through GlobalViewModel. Each grid cell gets a lambda that calls that local function. The header, error rows, append-loading row and cells use names such as VodLibraryHeader, RefreshErrorItem, VodGridItem, AppendLoadingItem and AppendErrorItem. The four filter rows in FiltersDynamic each use a pointer handler named after its category.

The need is mainly alignment with the shared code. RouteInstance now takes `key` where it used to take `id`, and EnhancedPullRefreshLoad now takes `isRefreshing` where it used to take `isLoading`. The screen's building blocks also go by new names. VodLibraryFiltersColumn takes `model` in place of `pagesViewModel`. VodLibraryRetryError and VodLibraryLoadMoreError take `state` in place of `error`. The append row is LoadingRow. The FiltersDynamic rows use FiltersDynamic5Drag, 7Drag, 9Drag and 11Drag. Where each of these is declared, and whether its signature matches exactly, still needs a look across the project.

The bigger design choice is about navigation. The new cell, VodLibraryVodItem, receives the GlobalViewModel and the request. It no longer receives an onClick lambda, so the click logic can't stay as a function local to VodLibraryScreen. I'll move it to a top-level function, vodLibraryOnVodClick, that takes the GlobalViewModel, a `State<SearchVodRequest>` and the vod id. I'll pass the State object and not the unwrapped value. That way the tid is read through `query.value` when the tap happens, not when the cell was composed, so a cell composed before the user changed the category still navigates with the current tid. To support this, I'll keep `requestState` from collectAsState and delegate `request` from it for the existing reads. Types also become the raw State, since the filters column probably now takes the State, though I should confirm that. The other option was to keep a lambda and hoist it with remember. That would need the cell's signature to keep onClick, and it doesn't.

I'm also adding RefreshLoadingPlaceholder: a full-width Box 180.dp tall, clipped to a 10.dp rounded corner, with a faint translucent background. It needs imports for Box, background, clip and RoundedCornerShape. Where the refresh-loading branch uses it still needs checking. If nothing calls it yet, it is harmless but unused.

Some edge cases to keep in mind. The grid key falls back to the index when `peek` returns null, and I'm keeping that. The tid read is now deferred, so it must be non-null or acceptable as a route param. The params map still mixes Int and the tid type just as before. onRefresh stays empty, so pull-to-refresh still does nothing beyond showing the indicator. I'm not changing that here. The other callers of RouteInstance in the project need the same key rename or another way to navigate, as the downloads body now navigates through openPlayer.

For tests, I'd want a check that tapping a cell emits a NavigateNew whose arguments carry the video id and the tid that the request holds at tap time. It should change the request after composition and before the tap to prove the State is read late. A screenshot or semantics check could confirm the placeholder's size and shape. Beyond that, the screen must still show the header span, the refresh error, the append loading row and the append error across the full grid width.